The chapter tree code reads node data through accessor names that do not match what they return. The progress string "done/total" comes from getSibling(). Whether to draw the upper connector is isClickable(), the lower line/divider is isEditable(), and the unlock mode is getWidth(). Last-node and last-group flags hide behind isCollapsed(), setChecked() and isHidden(). Anyone reading the ability-evaluation page or the test-point list has to keep a mental translation table, and the misleading names invite bugs. The accessors should say what they mean, with rendering behaviour left exactly as it is.

In the ability-evaluation details screen, the row binding asks node.isClickable() to decide two things: which expand/collapse icon pair to use, and whether the up connector gets its 1dp by 4dp params with a 20dp left margin. It asks node.isEditable() whether to show groupLine. It splits node.getSibling() on "/" to set the progress bar's max and progress and the "道" count text. In ChapterItem these accessors return showUpLine, showDownLine and questionCount, and getWidth() returns unlockWay. The behaviour is correct. The names are inherited from the abstract TreeNode and describe nothing about the data.

The fix belongs at the source. I'll rename the abstract methods in TreeNode to getQuestionCount, isShowUpLine, isShowDownLine, getUnlockWay, setLast/isLast and isLastGroup, then follow the compiler to every caller. A cheaper option would add well-named wrappers in ChapterItem or cast at the call sites. That leaves the misleading abstract names in place for other TreeNode subclasses and adapters to keep using, so I prefer the real rename. It is purely mechanical: same fields, same return types, same conditions. In this activity that means isShowUpLine() in both the icon choice and the up-line layout, isShowDownLine() for groupLine, and getQuestionCount() for the progress parse and count text. The comments that talk about "clickable", "the editable check" and the sibling value also need updating. The sibling comment above the parse probably should too, though I may miss it.

Other places have to move in the same step. TestPointAdapter uses the unlock-way branches (1 or 2, 3, 0), the question-count split, and the down/up line checks. RecordGroupAdapter uses isHidden/isCollapsed for the last group and last node. The field comment in GetChapterCountNew mentions getSibling(). Any other TreeNode subclass must implement the new abstract names or it won't compile, so I still need to look for those. Debug log strings that print the old accessor can change as well.

Edge cases stay as they are. The expanded-row override still runs after the down-line decision. A malformed or missing "done/total" still throws inside the try and silently skips the count text and any bar update that had not yet run. A -1 icon resource still gets the fixed center icon. I won't change setMax before setProgress either.

For tests, I'd pin the observable binding. A node with showUpLine true gets the visible up line and the second icon pair. showDownLine toggles groupLine, and an expanded node forces groupLine visible. A question count of "3/10" yields max 10, progress 3 and "3/10道", while "abc" leaves the views untouched.